CdnUrlInfoHandler pushes the CDN info update using the bare number 15502, and the sibling event handlers in the logic package do the same with their own numbers. That makes the code hard to read, and easy to get wrong or let drift from the plugin's event definitions. The handlers should name the event they push, and behaviour should stay the same.

Right now CdnUrlInfoHandler builds a CdnErrorInfo, copying url and errorStr from the TPPlayerMsg CDN info when one is present. It then calls manager.pushEvent(15502, 0, 0, null, cdnInfo). The number says nothing about what the event means. The other handlers have the same problem: ProtocolInfoHandler uses 15504, DownloadProgressEventForwarder 15505, SubTitleSelectListener 16700, and so on. The plugin package already has TVKEventId with named constants, so I'll reference TVKEventId.PLAYER_State_Play_Cdn_Info_Update and import it. I won't add a local constant per class, because that would just scatter the numbers again.

This only works if the constant's value is exactly 15502. Otherwise listeners keyed on the old id would stop firing, so I need to check TVKEventId, and probably also check for duplicate values. The sibling handlers should switch in the same pass. A test should push an event through the handler and assert that the event id received equals 15502 and the payload is the filled CdnErrorInfo.